Two text-handling helpers misbehave depending on the device's own settings. The right-to-left check gives the wrong answer when the phone's default language differs from the locale being asked about, because it looks at that locale's name as written in the device language. Decompressed gzip payloads can come back with garbled characters, especially multi-byte ones, and the result changes with the platform default charset. Both helpers should give the same, correct result on every device.

isRTL judges direction from the first character of locale.getDisplayName(). With no argument that name is rendered in the default locale, so asking about Arabic on an English device gives "Arabic", which starts with a left-to-right letter, and the method says false. Passing the locale itself to getDisplayName makes the name come out in its own script, so the first character reflects that language's direction. I'll note that the result is still cached in cachedRtl no matter which locale is passed, which affects how a test has to be set up. The gunzip helper has two faults. It decodes each chunk of at most 32 bytes separately, so a multi-byte UTF-8 sequence split across a read boundary becomes replacement characters. And new String(buf, 0, len) uses the platform default charset.

A bigger buffer or a charset argument per chunk would not fix the split problem, and wrapping the stream in an InputStreamReader would work but is more change than needed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). That call throws UnsupportedEncodingException, an IOException, so the existing catch still handles it. I'm assuming the payloads are UTF-8, which is probably the server's encoding but should be confirmed. Tests should gzip a string with multi-byte characters placed so one crosses a 32-byte boundary and check a round trip. For isRTL, with a fresh cache, an Arabic or Hebrew locale should return true while the default locale is English.